The peripherals controller cannot capture input of a given field type while letting the caller choose whether the operator may cancel and whether typed characters are echoed. Callers such as the contingency question prompt need this for correct capture behaviour. The existing capture calls must keep working.

Today ControladorPerifericos has a synchronized capturaDado that takes a LayoutDisplay, a ConstantesApiAc.TipoCampo, a minimum length and hidden/valid flags. It forwards straight to perifericosHandler. There is no variant keyed on the field type plus cancel and echo control, so callers that need that must go another way. Callers are moving to typed ConstantesApiAc.TipoCampo values instead of int masks, for example CAP_QUESTIONAMENTO_CONTINGENCIA_FUSION in MicTefIPOperacaoADM. That makes an overload taking the type with permiteCancelar and semEco the natural fit.

I'll add an overload with that signature. It stays synchronized like its sibling and simply delegates to perifericosHandler.capturaDado with the same arguments. This means the handler probably needs a matching method, which I still need to confirm or add. Ambiguity between overloads is not a concern, because the boolean-boolean and int-boolean-boolean parameter lists differ. A test should check that the flags and type reach the handler unchanged and that a cancel when permiteCancelar is false behaves as the handler defines.